After an app update fails, for example when the downloaded file is refused at the signature check, pressing "Later" on the update prompt does not close it. The updater is still not idle, so the refused offer keeps showing. Putting off a failed update should close the prompt, on the launch screen and on the main screen's banner.

In this file the update prompt is visible when the version is forced, or when the latest version differs from the one remembered as dismissed. It is also visible whenever AppUpdater's state is not Idle, so that download progress and a failure stay on screen. Dismissing stores the latest version as dismissed, but the updater stays in its failed state. That makes updateRunning stay true and the prompt stay open. I want the dismiss handlers to set a failed updater back to Idle: UpdateDismissLambda on the launch screen and DispatchLambda4 kind 2 on the update screen. I don't want to special-case failure in this visibility condition. The condition should keep working as it does, and here only the comment needs to say that the dismiss of a failure resets the updater.

Only a failure should be reset. A download or install that is still running must not be cut off by a dismiss. A test should refuse the update through the signature check, retry with "Повторить", which should show download progress and then the refusal again, tap "Позже", and check that the version offer is gone from the home screen.